The host example test only creates each registered view manager's view and never applies any props to it, so prop handling such as resizeMode on the player view is never exercised. The test should set a resizeMode prop on every created view, then shut the host down cleanly so the player view stops relaying out each frame. The view checks should run after the share and network checks, and the test should still end with the host destroyed.

Right now example() builds a ThemedReactContext, loops over viewManagers to create each view and print its class, then runs shareOutput and the may_http call with its GET assertion, and finally calls context.onHostDestroy(). Views are created but never updated, so no property setter runs. I want every manager to receive updateProperties with a props map holding resizeMode 'contain'. I build that map with MapUtils.a over a JSONObject. The name is unclear, but it presumably turns JSON into the props type. That map type still needs a look to confirm it fits. Once props land, the player view probably keeps relaying out on every frame until the host pauses. So I call context.onHostPause() before onHostDestroy() so the test winds down the way a real activity would.

I move the view loop after the network check. That way the share and HTTP assertions run before any view, the player included, starts its per-frame work, and a slow or looping view can't affect the promise wait. Managers that don't know resizeMode should just ignore it. That is worth keeping, because the loop covers every manager, not only the player. While I'm here I import ReadableMap and drop the fully qualified cast. The test should pin down that the GET echo still matches and that updating props doesn't throw for any manager. It should also pin down that pause-then-destroy finishes without hanging.